When the bill info response arrives with empty or null data, the payment screen crashes because the raw JSON is parsed before the data is checked. An empty bill response should be handled like any other failed lookup, not bring the app down.

Right now, whenever billDataResponse is non-null, the handler immediately builds a JSONObject from billDataResponse.data and pulls out "responseData" to store as a string in paymentViewModel.paymentModel.responseJson. Only after that does it check whether data is non-null and has length greater than zero. If data is null or an empty string, JSONObject throws before that guard is ever reached. So the check meant to protect deserialization doesn't protect the raw-JSON step.

The smallest fix is to move the JSONObject parsing and the responseJson assignment inside the existing guard, next to the BillInfoResponse7 deserialization that already lives there. The data-present path keeps its order: responseJson is still set before billData. When data is empty, responseJson is simply not written. That is probably acceptable, but code that reads responseJson later still needs a look. Non-empty but malformed JSON can still throw from the JSONObject constructor, and a body without a "responseData" key can still throw from get(). That is a separate robustness issue. A test should feed an empty and a null data field and assert that no exception is thrown. It should also check that a valid payload still sets both responseJson and billData.